Request codes for network calls are written as bare numbers in each activity. The comment list screen, for example, uses 614 both when firing its request and when matching the reply in its success and error callbacks. Nothing ties those copies together or shows what the number means. A typo or a clash with another screen's code would silently drop responses. Each request code should have one shared, readable definition that every screen refers to by name.

In the comment-list activity, getUCommentUserList calls OkLoader.getData with the literal 614. onGetResponseSuccesso checks 614 together with an instanceof UserComment test. onGetResponseErroro checks 614 before stopping the refresh spinner and rolling page back when page is above 1. These are three copies of one magic number, and the comment above the call says that 614 is how onGetResponseSuccesso recognises the reply. Other screens follow the same pattern with their own literals: 618, 647, 746, 621 and 670.

The project already has a shared constants class, Constans, in the common package. I will refer to each code through a named field there, COMMENT_LIST here. A private static final per activity would remove the duplication inside one file, but it would not stop two screens from picking the same number. One central place keeps all the codes side by side. I still need to check that Constans defines these fields and that their values are distinct. If COMMENT_LIST is not the same 614 it has to be distinct anyway, because OkLoader only passes the code back to the callback. The instanceof checks and the "0" code handling stay exactly as they are. I will reword the comment so it names the constant.

The other activities need the same treatment: ModifyPasswordActivity, TongChengActivity, SmartVoiceActivity, ExhibitionV2ListActivity and IntegrateExchangeActivity, plus any further callers. Each one needs the Constans import. A test should fire each request and confirm that its success and error callbacks still recognise the reply. It should also confirm that the refresh and page rollback on error still happen for the comment list.